The media library back button can't be built from Java today. It calls Compose's `WindowInsets.only` and `WindowInsetsSides.Start` through their mangled JVM names, such as `only-bOOhFvg`, and Java cannot spell those. Its icon lambda field is also typed in a way that no longer matches how the icon is declared. The screen should compile while keeping the same start-edge safe-drawing padding.

MediaLibraryBackButtonContent pads its IconButton with windowInsetsPadding. That padding comes from the safe-drawing insets restricted to the start side, using WindowInsetsKt.only_bOOhFvg and WindowInsetsSides.Companion.getStart_JoeWqyM(). Compose's real members carry hyphenated, value-class-mangled names, so Java has no way to reach them directly. Rewriting the call site would mean touching every back button: the folder and appearance screens have the identical expression. So I keep the call text and switch only the two imports to the compose.calls package. That package exposes matching Java names, with the start side passed as an int index that maps back to Compose's Start. The padding behaviour should stay the same: start edge only, with no padding on the other sides.

The icon lambda local becomes a plain Function2. Its source field in MediaLibraryLambdas probably needs the same retyping that AppearanceIconLambda gets. I should check that field and also check whether the ComposableLambda import turns unused. The flags value i5 stays 196608. A useful test compiles this screen and checks that the back button is still inset from the start edge only.